The ad loader for the settings screens and its navigation listener reach into the view through two fields whose names do not say what they hold. One holds the loaded rewarded ad but reads like configuration. The other holds the numeric code that picks which settings screen to open. The references should match the view's clearer field names so the code builds and reads honestly. Behaviour must stay exactly the same: the same screen opens for each code, and the stored ad is cleared at the same moments.

Today `SettingsAdLoader` handles a failed load in `a()`. It nulls `view.adConfig` and then opens one of eight screens according to `view.pendingAction`. Codes 1 and 3 through 8 name an activity class. Code 2 uses the notification listener settings action string. On a successful load, `b()` casts the advertisement, stores it in `view.adConfig`, shows it against `view.context` cast to `Activity`, and attaches a `SettingsNavigationAdListener`. That listener repeats the same eight-way dispatch in its `a()` and only clears the ad in its `b()`. `adConfig` is the wrong name for what is really the rewarded ad instance, and it is the name I care most about fixing.

I am renaming the references to `view.rewardedAd` and `view.stopAction` throughout the loader and the listener. I am also updating the listener's class comment and the inline comment in its `b()` to mention `stopAction`. I am deliberately not folding the two copies of the dispatch into one shared helper, even though the duplication invites it. Keeping this a pure rename keeps it easy to review and leaves control flow untouched. Every branch, the order of clearing before navigating, and the `Activity` cast stay as they are. The field declarations on the view class have to be renamed in the same step, and any other readers or writers of those two fields still need a look, or the build breaks.

A test should pin down behaviour that must not move. For each code from 1 to 8, both the failure path and the listener's `a()` should start the expected intent. The failure path and the listener's `b()` should leave `rewardedAd` null, and the listener's `b()` should leave `stopAction` unchanged.